The remote-config view model class is named RemoteConfigVIewModel, with a stray capital I. It is awkward to type, easy to misspell, and stands out in every screen that injects it. It should be renamed to the correctly cased RemoteConfigViewModel throughout the app, with no change in behaviour.

RelegiousBooksFragment imports the class from the AdmobeAdsandRemoteConfig.RemoteConfigNew package and declares remoteViewModel as a RemoteConfigVIewModel obtained through Koin's viewModel() delegate. The same misspelled type is referenced the same way in many other places: FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. Some use the typed property form and some use the viewModel<...>() generic form. The name is only a casing mistake. Keeping an alias or a typealias would leave two names for one thing, so I'd rather do a straight rename.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and its file name. It also covers every import and delegate type. The Koin module that registers the view model probably refers to it too and needs checking. Kotlin and Koin resolve the type by its class, so runtime behaviour should not change. The real check is that the project compiles and that no reference to the old spelling remains.